The profile screen needs the backend for three things it cannot do today: load the signed-in user's account, change the proxy location, and start the server-side sync of played and favourite films and series. Without these calls, none of those profile settings cards can work.

The BackendApi interface can query the maintenance status for a user with getMaintenanceStatus, but it has no way to fetch the account, change its proxy setting, or kick off a sync task. The new profile view model needs all three. I'll add getUserAccount as a GET on "account". setProxy becomes a POST on "account/proxy" with useProxy as an Int query: 0 means off, 1 or 2 picks a location. Both return UserAccountResponse so the view model can refresh its state and proxyMode from one answer. For startMaintenance, the task name goes in the path after the user name. The view model polls the status afterwards, so I only need a raw Response<ResponseBody> and won't parse a body.

I'll keep these as suspend functions like the others. The view model catches exceptions itself. The only valid task names are playedMovie, playedSeries, favMovie and favSeries, and they should match the existing MaintenanceStatus fields; that still needs a check against the server. A test should confirm that the profile screen loads the account, that setting the proxy updates the shown mode, and that starting a task leads to a polled status.